The surveys screen leaks network resources and can crash. The two background tasks that load the survey list and the course-survey list never close their response readers and never release their HTTP connections, whether the request succeeds or fails. The course-survey task also parses whatever text it read, even after a failed request, and a malformed or empty body can throw out of the background task and take the app down. Leaving the screen while the progress dialog is showing can produce a leaked-window error. The screen should release its resources, fail quietly on bad data, and close cleanly.

Both AsyncTask subclasses in SurveysActivity declare their HttpURLConnection inside the try block, open it, write the form body, and read the response line by line through a BufferedReader into a string. Neither closes the reader, and neither calls disconnect on the connection. Because the connection variable lives only inside the try, nothing after the try can reach it. The same holds on the exception paths, which only print the stack trace and fall through. Each load therefore leaves a socket and stream behind until the garbage collector gets to them.

To fix this I move the declaration of httpURLConnection above the try in both doInBackground methods, initialise it to null, and assign it where it is opened. I add a finally block that disconnects it if it is non-null, so it runs on success, on the early return inside the try, and after a caught exception. I also close the bufferedReader right after the read loop. I considered try-with-resources for the reader, but it would mean rearranging the stream setup in the middle of each method. An explicit close after the loop keeps the change small, and disconnect in the finally covers the underlying stream if reading throws first.

The second task, for the list_courses_survey endpoint, is different. After the try/catch it always builds a Gson JsonReader over response, sets it lenient, and calls fromJson. The comment says the partial text is parsed on purpose, and I keep that. But if the request failed, response may be empty or truncated, and leniency does not stop Gson from throwing on malformed input. That exception escapes doInBackground and crashes the app. I wrap the parse in its own try/catch that prints the trace and returns null. The finally above it has already run by then, so the connection is released before parsing. I still need to check that the onPostExecute for this task handles a null result. The first task already returns null on failure, so its handler probably does, but I should confirm this one does too.

The progress dialog pd is shown while loading. If the activity is destroyed mid-request, the window leaks. I override onDestroy to dismiss pd when it is non-null and showing, then call super.onDestroy. The post-execute code may still touch the dialog or views after destruction, which is worth a look but is outside this fix.

A test should serve an error status or garbage body for list_courses_survey and confirm doInBackground returns null instead of throwing. It should also confirm that disconnect is called on success and on failure in both tasks, and that finishing the activity while loading leaves no leaked-window warning.